The short-video editor's resource lookups go through a custom `AppResources` wrapper with its own names such as `Drawables`, `StringResources`, `DimenIds` and `id`. In some Kotlin files it is also imported under the alias `R`. This splits the editor from standard Android resource conventions and makes lookups harder to follow. The editor code, including the `DrawRect` widget, should reference resources through the standard generated `R` class.

`DrawRect` currently loads its rotate, close and horizontal-flip icons with `BitmapFactory.decodeResource` using ids from `AppResources.Drawables`. That is the only place this file touches `AppResources`. The surrounding editor code does the same thing through `AppResources.StringResources`, `AppResources.DimenIds` and `AppResources.id`, and several Kotlin files hide the wrapper with an `as R` alias. The aim is to make every lookup go straight to the generated `R` class. That means the imports become `com.evneren.gugu.resources.R` here and in the command files, and `com.evneren.gugu.res.R` in the files that previously imported `com.evneren.gugu.res.AppResources`. I keep each file's existing package and only change the type. I am not keeping the alias approach, because it leaves a non-standard type behind a misleading name.

For `DrawRect`, the three drawable ids map one-to-one to `R.drawable.*` with the same names, so behaviour should not change. The risk is an id that exists in the wrapper but not in the generated class. A build of the module will catch any such missing name at compile time. Beyond a compiling build, I'd have a simple test check that the widget constructs and that its icons are non-null bitmaps.